In the SQLEntryPoints query-translation entry point, the local array that holds the model names from objectName is called options_. That name sits right next to the real options argument, so the code is easy to misread. I want the variable renamed to say what it holds, with behaviour unchanged.

The method creates a TranslateEngine with the given limit and shifts each entry of index_tbls down by one. It then fills options_ with getStringArray(objectName) and passes it to translateQueryPattern together with a separate parameter that is actually called options. Both the position in that call and the source suggest the array holds the RDF model names being queried. With options and options_ next to each other, a reader could easily think they are the same thing, or swap them when editing the call.

I'll rename the local to models in its declaration, where it is assigned, and where it is passed to translateQueryPattern. This is the narrowest fix, because the variable is local and nothing outside the method sees its name. The argument order stays exactly as it is. vars_, index_tbls and the makeSQLArray call are left alone. Since behaviour doesn't change, no new test is needed. The existing translation tests only need to keep passing.